The hexa piece shapes are defined by filling two lists on Piece that are named only `b` and `c`. `b` is just an alias for `cells`, and `c` holds the half-cell-shifted display offsets. Reading PathShapes, the tests or Figure, it is impossible to tell which list is the logical grid and which is the drawn position without looking up the Piece comments. Please give these lists names that say what they are, with a single public name for the grid cells. Every shape definition, and the docs describing them, should then read clearly. Shape geometry must not change.

Piece currently exposes three public lists. `cells` holds the grid offsets. `b` is the same object as `cells`, declared as `b = cells`. `c` is a separate list that only hexa shapes fill, holding display offsets in which each row is shifted by half a cell. PathShapes builds every hexa shape by adding to `b` and `c` in pairs. Figure mixes the two spellings: it reads `shape.cells` for logical offsets and `shape.c` both to decide whether a shape is hexa and as the source of display offsets. The same list therefore goes by two names, and the other list has a name that carries no meaning.

The fix is a plain rename. I drop the `b` alias entirely, so `cells` is the only name for the grid offsets, and I rename `c` to `displayCells`. I considered keeping `b` and `c` as deprecated aliases next to the new names. With public final list fields, though, an alias is exactly what caused the confusion in the first place, so two names for one object is the thing to remove rather than preserve. Removing it also means the compiler reports every remaining use, which is better than old call sites quietly continuing to work.

In PathShapes, every `result.b.add`, `p1.b.add` and similar call becomes `.cells.add`, and every `.c.add` becomes `.displayCells.add`. The Cell coordinates stay exactly as they are. The class Javadoc and the comments on createBranch, createPlatform and createStairShape mention `b` and `c` by name, so they need the new names as well or they become misleading. createBranch, createPlatform, createStairShape, the primary shapes, the corner shapes, and the small, flipped and step shapes all get the same treatment. Because the paired adds stay in the same order, the invariant that both lists end up the same length for each shape still holds, and I restate it in the class comment using the new names.

The rename has to reach beyond this file. In Piece, the class comment's "also called b" wording changes to describe only `cells` and `displayCells`. In Figure, the hexa check becomes `!shape.displayCells.isEmpty()`, and the display-offset loop reads `displayCells` when hexa and `cells` otherwise. FigureTest compares `displayCells` against `cells` by index. Once the alias is gone, any other reference to `.b` or `.c` on a Piece will fail to compile, so I will search the project for those accessors, including the square-mode providers, which probably only touch `cells`.

There are a couple of edge cases. Square shapes never fill the display list, and Figure still relies on that list being empty to detect hexa mode, so I must not start populating `displayCells` for square pieces. `createStepShape` fills both lists identically with `(i, 0)`. Its row is 0, so no shift applies, and identical entries are correct there.

For tests, the existing FigureTest check already covers the key property. For every hexa type and every index, the display x minus half the display y must equal the grid x. Iterating over `cells.size()` and indexing into `displayCells` also implicitly requires the display list to be at least as long. I would add an explicit assertion that the two sizes are equal for each hexa type, so that a shape missing one paired add fails loudly instead of going unchecked.